AnimationMessageHandler, and the effect and action classes around it, depend on the swiper item view through opaque names. The type is OooO0Oo_2, the lookup is fu and the view accessor is r. This makes the animation path on message 1001 hard to read and maintain. The view type and its members should read clearly, with behaviour unchanged.

Today the handler holds an OooO0Oo_2 view. On message 1001, when the event type is "onAnimation", it resolves the root with view.ud(view), looks up the target node with fu(nodeId), parses an AnimationSpec against it, and builds a ViewAnimator from targetView.r(). The same cryptic type and members show up in ShineEffect, RippleEffect and ActionExecutor. ActionExecutor still imports the type from a ugeno package rather than zenvivex. I want one readable name, SwiperItem, with findById for the lookup and getView for the Android View. These need to change together across all callers, since a partial rename won't compile.

I keep ud, s, wm and af as they are for now. In ActionExecutor, though, the no-argument ud() becomes onBind. ViewAnimator is also gaining a getView through a ViewEffect interface, so the naming stays consistent. The logic in the handler stays the same, including the lack of a null check on the result of findById. Any test should confirm that message 1001 with type onAnimation still starts animations on the view found by nodeId, and that other types still reach the listener.